Calls that take a where clause do not work. Counting rows with a condition such as "price > 10", deleting by a condition, and checking whether matching rows exist all behave as if nothing matches. Counts come back as zero, nothing gets deleted, and exists reports false even when matching rows are plainly in the table. These calls should apply the caller's condition as SQL and return the real matching count, the real number of deleted rows, and a correct yes or no.

Separately, fetching a model whose primary key field is not public fails when the key is read. It should work.

The table class compiles three statements up front for where clauses: one for delete, one for count and one for exists. Each has the form "... WHERE ?". deleteByWhere, countWhere and exists then bind the caller's where string into that single placeholder with bindString. A bound parameter is always a value and never SQL text. So SQLite sees a string literal such as 'price > 10' as the whole condition. That literal converts to a number that is probably 0 for any real condition, so every row fails the test. That explains the zero counts, the deletes that remove nothing, and exists always being false. Rebinding cannot fix this, because a placeholder can never carry an expression.

The where text has to become part of the SQL itself. The class could format it into a fresh statement on each call, but the platform already offers this. SQLiteDatabase.delete(tableName, where, null) returns the number of affected rows, which matches what executeUpdateDelete returned before. DatabaseUtils.queryNumEntries(databaseInstance, tableName, where) returns the count as a long, which keeps countWhere's return type. exists can then be countWhere(where) > 0. That drops the LIMIT 1 from the old exists query, but the boolean result is the same. Since nothing pre-compiled is left to reuse, I will remove deleteStatementByWhere, countStatementWhere, existsStatementWhere and their query constants. prepareDelete keeps compiling only the primary-key delete, and prepareCount keeps only the count-all statement.

With the exists statement gone, prepareExists has no purpose, so I am deleting it. Whatever calls it, probably the code that prepares all statements when a table is opened, needs a look and an update so the project still compiles. The methods stay synchronized, and databaseInstance has to be set by the time they run, as the other table operations already assume.

On edge cases: the where string is now raw SQL written by the caller, with no argument binding. Callers have to quote string literals themselves. A null where now means no condition, so countWhere counts every row and deleteByWhere empties the table. Before, binding null through bindString threw an exception. I will note this rather than guard against it, because it is how the platform methods behave.

The fetch problem is a separate fix. Table.fetch reads each primary key with column.field.get(model) and never calls setAccessible. A private or package-private key field therefore raises IllegalAccessException inside the try. Calling setAccessible(true) before the get fixes that. The null-key check after it stays as it is.

Tests should insert a few rows and check the following. countWhere with a real comparison returns the exact number of matching rows, and returns zero when none match. deleteByWhere returns the number of rows it removed, and only those rows are gone afterwards. exists is true for a matching condition and false otherwise. A fetch on a model with a non-public primary key fills in the other columns. The example that prints database.countWhere(Order.class, "price > 10") should show the real count instead of zero.